ApiResult is used as a raw type, so callers such as AccountCheckRunnable and RpcCallbackAdapter lose type information about what a result holds and draw unchecked warnings. Make ApiResult generic over its payload so runnables declare what they produce, while RpcCallbackAdapter still accepts any result.

RpcCallbackAdapter takes a raw ApiResult and keeps it in mApiResult. Its job is to write into that result: whatever convertSuccess returns on success, an exception on network or service failure. convertSuccess returns Any?, which has no tie to the adapter's T. Once ApiResult gains a type parameter, a raw ApiResult no longer fits cleanly in Kotlin. Runnables like AccountCheckRunnable now build an ApiResult<T> and pass it to handleExecuteResult as that type, so the adapter gets results of many payload types.

I type the constructor parameter as ApiResult<*> so any result can come in. Then I cast once to ApiResult<Any?>, suppressing the unchecked warning, so the adapter can store the untyped value from convertSuccess. The other route is to add a second type parameter to the adapter, but that touches every subclass, and convertSuccess still returns Any?. Because the cast is unchecked, a convertSuccess that returns the wrong type is only caught when a consumer reads the value, and that probably needs a look. The other ApiResultRunnable subclasses and ApiResult itself change along with this. A test should check that a value returned from convertSuccess shows up as the result, and that a failure sets the exception.